If the heart-rate screen goes to the background while a measurement is running, the measurement is not stopped cleanly, and it does not pick up again when the user comes back. Starting a new measurement can also show numbers carried over from the previous one. The record list's height is computed wrongly when it is empty. The wanted outcome is that measurements pause and resume properly across backgrounding, each one starts from a clean state, and the list sizes correctly when there are no records.

At present onPause only sets measuring to false and then releases the camera. The sample and elapsed timers are still scheduled, and nothing remembers that a measurement was under way. onResume does nothing, so after returning the user sees a stopped screen with leftover state. My fix is to record in a new field whether we were measuring when paused. If so, onPause calls stopTimers and stopMeasuring before the camera is released. onResume checks that flag, clears it, sets measuring back to true, calls startMeasuring again and sets startButton's text back to the stop label. I restart from scratch rather than trying to continue the old run, because the camera is released in onPause, so the preview has to be set up again anyway. I still need to check that startMeasuring reopens the camera, and that stopMeasuring behaves well when called from onPause.

Restarting only works if every start is clean. The start path already resets elapsedSeconds before startElapsedTimer. It should also reset heartRate, zero rateRing with Arrays.fill, and reset rateRingIndex and beatCount. Otherwise the averaging carries old beats into the new reading.

There is a separate problem in the list-height helper. It multiplies the divider height by getCount() minus one, which goes negative when the adapter is empty. Clamping that factor with Math.max(0, …) fixes it. Tests should cover: pausing mid-measurement stops the timers, and resuming restarts with the stop label; pausing while idle does not restart anything; a second measurement starts at zero; and an empty record list gets no negative divider term.